The test host sets the public Pictures/DCIM folders to follow whatever external storage directory the test environment provides, and that location probably moves between tests. FileProvider caches the storage path, so content URIs in later tests can resolve against a stale location. External storage needs one stable place that starts empty for each test, like on a device.

Today the TestHost constructor only points ShadowEnvironment's external-storage public directory at Environment.getExternalStorageDirectory(). External storage itself stays wherever Robolectric puts it, probably a per-test temporary folder. FileProvider resolves its path roots once and keeps them, so after the first test, FileProvider URIs such as the pictures/Quick ones the save tests expect probably map to a directory that no longer exists. Re-reading FileProvider's cache would mean reaching into its internals. I would rather make storage stay put, as it does on a device.

So I pick one fixed absolute directory under target. I set it as both the external storage directory and the public directory, and drop the Environment import. Because the directory now outlives a single test, I clear it with AppUtils.deleteRecursive and recreate it before the MediaProvider scan. That way no saved file leaks from one test into the next. A test should run two saves in one JVM and check that each resolves and writes under the current storage, and that nothing from an earlier test remains.